When someone picks a text color in the new-chat editor, the picker closes but the choice is not kept as the selected color. Also, submitting a chat whose description editor holds no HTML yet can crash. Both should behave reliably.

Right now applyTextColor in NewChatController sets the color on tvValueDesc, hides colorPickerView and invalidates the view, but it never updates selectedColor. Anything that reads selectedColor later, such as the picker's initial state, probably still sees the old value. The fix is to store the color in selectedColor alongside the view update. The same gap exists in NewThreadController and EditCommentController, so they need the same assignment. In the submit path, tvValueDesc.getHtml() can probably return null when the editor has never been touched. The code then runs string replacements for non-breaking spaces and &nbsp; on topicDescription, which would throw on null.

I prefer to turn null into an empty string right after reading it, rather than wrap every later use in checks. That way the existing empty-title and empty-description validation still runs on a real string. I apply the same guard to both getHtml reads in NewThreadController. A test should check two things: after applyTextColor, selectedColor equals the chosen color; and submitting with an untouched description editor does not crash and falls into the empty-content handling.